The menu adapter, like the coins and level adapters beside it, does its null checks and value checks through an unclear helper, a_2, imported from an e.e.a package. Each guarded argument also carries a hand-written "if null, call, throw null" block. This is hard to read and hard to maintain. The checks should go through the standard Kotlin intrinsics that the click-attacher code already uses, one readable call per guard. Error messages and the behaviour on a null argument should stay as they are, so a failure still names the parameter.

Today MenuAdapter guards its constructor's context, onCreateViewHolder's parent, onBindViewHolder's viewHolder and the holder's view with an explicit null test. That test calls a_2.a with the parameter name and then executes throw null. After the inflate and the two findViewById calls it calls a two-argument a_2.a with the value and a label ("v", "view.tv_name", "view.iv_image"). It is unclear what a_2 is, and the code gives no hint, so every reader has to guess what these calls do. Meanwhile the click-attacher class already depends on kotlin.jvm.internal.Intrinsics, so the project has a recognisable helper for exactly this job.

I'm mapping the single-argument form onto Intrinsics.checkNotNullParameter and the two-argument form onto Intrinsics.checkExpressionValueIsNotNull, keeping every label string unchanged ("context", "p0", "view", "v", and the view.* names). The surrounding if-block and its throw null can go. checkNotNullParameter does its own null test and probably throws with the parameter name, so the explicit branch and the //noinspection ConstantConditions comment become redundant. I'm not replacing the checks with Objects.requireNonNull or dropping them outright. That would change the exception text, and keeping one helper across all adapters keeps them consistent. The doc comment says a null context throws NullPointerException before either array is built. Whether Intrinsics still throws an NPE subtype is worth confirming so that the comment stays true.

The same swap applies to CoinsAdapter and LevelAdapter, including the two-object a_2.a equality call in LevelAdapter, which maps onto Intrinsics.areEqual. The click attacher's own redundant guard wrappers can be collapsed to a single call too. Once nothing references a_2, its removal still needs a check. A test should pin down that constructing MenuAdapter with null context throws and names "context", that a null parent or holder reports "p0", and that normal binding still sets the title text.